Shared-list sync can crash with a NullPointerException. This happens when a task has no personal values yet, or when a task without a parent has no shared list to compute its position from. Sync should skip these cases gracefully instead of failing, so users don't lose sync progress.

In the modification-date comparison, the condition checks `taskPersonalValuesModificationDate` for null and then reads `task.PersonalValues.ModificationDate` directly. A task whose `PersonalValues` object is absent therefore throws before the comparison can be false. The fix is to add a null check on `task.PersonalValues` itself, placed just before the field access. That keeps the short-circuit order consistent with the existing checks on `TaskDates`. The other option is a separate early guard, but it would split a condition that already reads as one chain.

In the position calculation, the parentless branch calls `list.getSharedListId()` unconditionally. When `list` is null, it crashes. I'll make that branch conditional on `list != null`, so the position is simply not set in that case. Whether an unset position is acceptable downstream probably needs a look. Tests should cover a task with null `PersonalValues` passing through the date check, and a parentless task with a null list not throwing.